View lookups across the activities and fragments wrap every findViewById call in an explicit cast to the widget type. With the current compile SDK these casts are redundant, and lint and IDE warnings about them clutter the code. The lookups should read cleanly, with no change in behavior.

In MainTabActivity.initView the tab buttons, the RadioGroup and the unread TextView are each fetched with a cast such as (RadioButton) findViewById(...). In the fragments the pattern is the same on contentView or getView(). Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The casts are dead syntax that lint flags. I am dropping them everywhere at once rather than suppressing the warning, so the codebase stays consistent.

The one subtlety is inference. A bare lookup chained without an assignment has no target type and would need the cast back. In the lines I am touching, every call is assigned to a typed field or local, including BaseFragment.setTitle, so inference works. Runtime behavior is the same: a wrong widget type still fails with ClassCastException, and a missing id still gives null, which setTitle already checks for. The compiler is the real test here. A build with no new errors, plus a quick launch of each tab, is enough.